The empty-canteen check for Tough As Nails does not agree with how water canteens are recognised elsewhere, so a filled water canteen can be classed as empty and the auto-drinking code may treat it as a container to fill. Any canteen that counts as water must never count as empty.

Today isEmptyToughAsNailsCanteen accepts the base canteen, any "empty_" prefixed canteen, and, as a catch-all, any path ending in CANTEEN_SUFFIX unless it ends in WATER_CANTEEN_SUFFIX. That last exclusion is a bare suffix test, separate from whatever rule decides a path is a water canteen. If those two rules drift apart, for example a water canteen id that does not carry that exact suffix (possibly the unprefixed water canteen path itself, depending on what the constant holds), the catch-all calls it empty. I want the exclusion to use the same water-canteen path predicate, isToughAsNailsWaterCanteenPath, so both checks share one definition. I would rather do that than add more suffix cases here, which would only drift again. The Javadoc needs rewording to match.

The first two branches stay as they are, and the namespace check still applies first. A test should pin down that every path the water predicate accepts returns false here, while "canteen" and the "empty_" variants still return true. I should also confirm that isFilledToughAsNailsCanteen probably relies on the same predicate.